The lookup methods on Category, SubCategory and Unit that return a name's id, and create the row first when it is missing, are all called `Display`. That name says nothing about looking up or inserting, so callers misread them. Give them a name that says what they do.

In SubCategory, `Display(category_name, sub_category_name)` first gets the category id through `Category.Display`. It returns 0 if that id is 0 or the driver does not connect. It then queries the sub-category. If there is no row, it inserts one and calls itself again only when `insert` returns 2, and otherwise gives 0. Category and Unit follow the same pattern. They recurse on status 2 or 4, so a name too long to store gives 0 and does not loop. Nothing in that behaviour is wrong. The name `Display` is the problem, because it suggests reading or showing data while the method actually writes rows.

I rename the method to `getOrInsertId` in all three classes and keep the bodies and recursion conditions exactly as they are, so this is only a rename. The recursive calls inside each method must change too, or they would no longer compile. The callers also need updating: Item's two insert paths, the Excel import, RawMaterialMgmt_Controller's unit lookup along with its doc comment, and the tests. RawMaterialCategory's no-argument `Display()` returns a list and is a different thing, so it stays as it is. The existing tests already pin down the behaviour, including the one where a name too long to store gives 0, and they only need the new name.